Fetching user details for a large uid list in batches is unreliable. If one batch fails, the caller can get the result callback for the same request more than once, because the remaining batches still finish and report afterwards. Also, when a batch has nothing to look up in its follow-up step, the overall request sometimes never completes. Each request should report exactly once: with the first error, or with success after every batch is done.

The big uid list is split into chunks of 50. Each chunk gets its own child seq, and `mSeqChildMap` maps every child seq back to the parent seq. `mUserMap` holds the collected details under the parent seq. When a send fails, or a remark request cannot be sent, or a child comes back with an error, the code calls `getUserInfoResult` on the parent right away. The other children of that parent stay in `mSeqChildMap`. When they come back later they finish the same parent again, so the caller gets a second callback. There is also a hang: when a child's `uids` list is empty, the code simply returns. It leaves the child in the map and never checks whether the parent is now complete.

I will send every error through one helper. It first removes all entries whose value is the parent from `mSeqChildMap`, using `values().removeAll` with a singleton, and only then finishes the parent. Any later replies then find no parent. In the empty-`uids` branch I remove the child, and if no other child still points at the parent, I finish it with success. `cutUserInfoRequest` also keeps sending the remaining chunks after a failed first chunk. I gate the recursion on `mUserMap.containsKey(seq)`. This probably works because finishing the parent drops its entry, which still needs a look.

Tests should pin down four things. A failure in the first chunk stops further sends. A failure in one child followed by a success in a sibling gives exactly one callback, carrying the error. A child with empty `uids` as the last one outstanding completes the parent. The same child with siblings still pending does not complete it.